The manual light colour-mode interactor only works if the light object it gets is also a BaseArloDeviceModule. For any other LightInfo implementation it crashes with a ClassCastException rather than sending the request. It should accept any LightInfo, so setting the colour mode works for every light and does not crash.

Right now the interactor wraps setLightColorMode in suspendCancellableCoroutine. To obtain the firmware API it casts lightInfo to BaseArloDeviceModule before calling DeviceFirmwareApiUtils.getFirmwareApi. The KDoc even warns that the cast throws ClassCastException. This ties the interactor to one concrete module class even though its signature takes a LightInfo. Since no other file changes with this one, getFirmwareApi probably already has an overload or a parameter type that accepts LightInfo, or a supertype of it. I still need to confirm which overload resolves once the cast is gone, and that it returns the same firmware API as before for existing BaseArloDeviceModule lights. A safe-cast with an error branch would avoid the crash but would still reject valid lights, so passing lightInfo directly is the better fix.

Once the cast is gone, the BaseArloDeviceModule import is unused and the KDoc caveat no longer applies, so both go. The callback handling and cancellation stay as they are. A test should check two things. With a LightInfo that is not a BaseArloDeviceModule, the call reaches setLightColorMode without throwing. With an existing module, onSuccess still resumes the continuation and the mode is stored only after the device confirms.